The authentication presenter has fallen out of step with the response models and App helpers it relies on. It reads OTP verification, user, coupon, wishlist and tag results through field and method names that no longer match, so it no longer builds. It also sends people down the login branch on a "new user" flag, which contradicts its own rule that only existing accounts log in and others register. The presenter should match the current models and helpers and send existing accounts to login, so sign-in, registration and the follow-on setup (share link, coupons, wishlist, segments) work again.

Today the OTP success handler first checks `verifyOtpResponse.isSuccess`. It then takes the login branch when `isNewUser` is true: it stores the consumer id (an empty string when the user id is absent), stores the access token, calls `view.onUserLoggedIn` and logs the login to firebase. After the handler it calls `App.onAuthComplete()` for every successful response. The user fetch stores the whole response object in `prefs.user`. The coupon check reads `t.coupons`, the wishlist fetch reads `it.wishlistId`, and the tag fetch passes the segment to `App.setSegmentTags`. These names no longer line up with the current response classes and App. I'll confirm each of them against the model and App sources before I rely on it.

The cause is that the models and App moved to other names, and probably the user endpoint now wraps the user in a `data` field. I'm not going to add shims under the old names. Instead I'll point the presenter at the names the models use now: `status`, `userExists`, `data`, `couponList`, `id`, plus `App.refreshSession` and `App.setOfflineSegments`. Moving from `isNewUser` to `userExists` also fixes the branch. The comment says a success logs in an existing account and otherwise starts registration, and the old "new user" check sent new users into login. The anonymous-user check will now pass `user?.displayName` to `IxdaRoUtility.isAnonymousUser` in place of `userType`. It is unclear which value that helper really expects, so it needs a look before I trust it.

The edge cases stay as they are. A null user id still stores "". A failed verification stays on the screen with retry enabled. The session call still runs after any successful response whatever the status, and never on a network error. An empty or null coupon list opens checkout, otherwise the drawer home opens. A null wishlist id is not stored. A null or empty segment leaves the tags untouched and `view.onUserTagsReady` still fires. Other callers of the old App names probably need the same renaming, and I'll look for them.

Tests should pin down four things. A verify response with status true and userExists true logs in and stores the token. Status true with userExists false goes to registration. `refreshSession` is called on every success but not on an error. The stored user is the response's `data`, the coupon and wishlist branches follow `couponList` and `id`, and an empty segment never reaches `setOfflineSegments`.